The public profile likes repository no longer builds against the shared model and paging types it uses. The collection response's liked flag, the page result's list parameter, and the mappers for collections, outfits and products have all been renamed or reshaped elsewhere, and this repository still uses the old forms. The three likes tabs (collections, outfits, products) should compile again and keep working exactly as before. Each item should be marked liked from the cached likes data, and a missing likes value should leave everything unliked.

Today, for the collections tab, this repo loops over each CollectionData. It sets `collection.liked` from whether the id is in the cached liked collections, and then maps the page through `CollectionDescription.toCollectionDescription(it)`. The order matters because the flag is copied during mapping. Outfits and products take the cached id lists and call `DesignsUiModel.toDesignsUiModel(it, likedOutfits)` and `OutfitUiProduct.toOutfitUiProduct(it, likedProducts)`. All three build a `UiItemPage` with an `items =` argument. The shared models have moved on. The response flag is now `isLiked`. The page's list parameter is `content`. The mappers are now extension functions declared in the companion objects, so the old static-style calls no longer resolve.

The fix is to update the call sites. Other call sites such as the browse source and the view-collection repo use `with(CollectionDescription) { it.toCollectionDescription() }`, and I'll follow that here for consistency. I could import the companion extension directly, as the UiOutfit file does, but the with-block form keeps this file in step with its siblings. I'm not changing any behaviour. The liked flag is still set before the mapping. A null `likesData` value still falls back to `emptyList()`, so nothing shows as liked.

Other code needs changes along with this: the likes fragment's delegate parameter names and casts, and its DI module install. I'll check that whatever else constructs `UiItemPage` uses `content`. A test should check three things. A collection whose id is in the likes data comes out liked after mapping. Outfits and products get their liked state from the cached lists. When `likesData` is null, every item on every tab maps as not liked. Count, next and previous should also pass through unchanged.